The app now treats Wi-Fi specially: some behaviour, probably downloads to the audio cache, should only run when the connected network is Wi-Fi. Our Robolectric test host is meant to look like an ordinary device, but it never says what network the device is on, so any code that checks for Wi-Fi sees no Wi-Fi and the related screens and services act unlike a real phone. The test host should present a connected Wi-Fi network by default, so screen tests exercise the normal path.

AppHost already covers what a device provides and Robolectric leaves out. It resets to a fresh device, gives every MediaPlayer source media info, marks external storage as mounted, and makes AudioService and AudioCacheService bindable with their start intents. It does nothing about connectivity. NetworkState is gaining isWifi(), which is true only when the active network is connected and of type TYPE_WIFI, alongside isConnected(). Whatever Robolectric reports as the active network by default probably is not Wi-Fi, though I should check that. Either way, a check against TYPE_WIFI would fail under the host as it is now.

I want to set this up the same way the storage state is set up: give the real ConnectivityManager an active NetworkInfo instead of stubbing NetworkState. That way the production checks run unchanged. I'll get the manager from app.getSystemService, call shadowOf on it, and call setActiveNetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, and State.CONNECTED. This goes after freshDevice(), which probably resets shadow state and would otherwise undo it. It also goes before the services are made bindable, so anything that starts up reads Wi-Fi from the beginning. The class comment should say the device is on Wi-Fi.

A test should confirm that under AppHost both NetworkState.isConnected() and isWifi() return true. It should also check that a cache download path which needs Wi-Fi actually proceeds. Tests that need to be offline or on mobile data can still replace the active network afterwards. Callers of the old canDownload and canUseCache still need a look, since those are going away.